A set of general-purpose helpers in AppUtils3 still sit in the parked part of the class, where the code that builds cannot reach them. These include addShadow, formatFloat, parseUIntOrNull and parseULongOrNull, getBooleanQueryParameter, appendQuotedEscaped, checkRangeBounds, parseSvgPath, getColumnIndexCompat, getWebViewClassLoader, isLargeFontScale, normalizeString and readAllText. Everything they depend on is now in the build. They should become part of the live AppUtils3 so callers can use them, and each one should behave exactly as it does today, including its edge-case results.

The live AppUtils3 is described as holding shared helpers, with the members whose targets are not yet in the build waiting elsewhere. The parked part holds a group of static helpers whose dependencies now resolve: ShadowGraphicsLayerElement and ShadowColors, RadixCheck, UnsignedInt and UnsignedLong, TextJoin, StringMatchUtilsKt, Checks, plus platform types such as Cursor, Uri, WebView and Reader. Keeping these helpers parked means nothing can call them, even though nothing still stops them from compiling.

My plan is to lift each of these methods into the live class with its body unchanged and give that file the imports it needs. I am not rewriting them. For example, formatFloat computes Math.max(1, 0) and then tests max > 0, and parseULongOrNull has a branch for radix < 0L even though the radix is fixed at 10. I could simplify both, but that would risk a change in behaviour. This task is a relocation. Cleanup can follow once tests exist.

Some helpers have to move together. parseSvgPath calls copyFloatArray to trim its buffer. readAllText rethrows through the private sneakyThrow. normalizeString relies on toLowerOrEmpty. addShadowWithDefaults$default calls addShadow. Each pair has to arrive at the same time or the live class will not compile. parseSvgPath names androidx.core.graphics.d_2 in full, so it needs no import. getColumnIndexOrThrow stays parked but calls getColumnIndexCompat, which is leaving. copyPathNodes also stays behind. I still need to check how the parked code resolves those references after the move. Once sneakyThrow is gone, the parked file will be left with its "rethrows a checked exception" comment sitting above nothing, and that needs tidying too.

The behaviour I need to keep is mostly at the edges. addShadow adds no layer when elevation is not positive and clip is false, but a NaN elevation still adds one because Float.compare ranks NaN above 0. In addShadowWithDefaults$default, mask bit 4 gives a default clip that is true only for positive elevation. Bits 8 and 16 select ShadowColors.defaultColor for the ambient and spot colours. parseUIntOrNull returns null for "", "+" and "-1", and for "4294967296", which wraps on its last digit. The long parser uses the same two-step bound, starting from 512409557603043100L. getBooleanQueryParameter recognises only "1" and "0". checkRangeBounds reports out-of-range bounds as IndexOutOfBoundsException before it reports an inverted range as IllegalArgumentException. isLargeFontScale treats exactly 1.3 as large.

parseSvgPath needs the most care. It breaks the input at ASCII letters other than 'e' and 'E'. Inside a segment, a '-' starts a new number unless it opens the current number or follows an exponent, and a second '.' also starts a new number. A trailing one-letter command such as 'z' gets no values, and a parse failure is rethrown with the offending segment in the message. getColumnIndexCompat scans for suffixes only on API 25 and lower, and only for a non-empty name. getWebViewClassLoader turns any reflection failure into a RuntimeException.

Tests should hold these cases in place now that the helpers can be reached. They should cover formatFloat(2.46f) giving "2.5", NaN and the infinities, and the parsers' null results at the overflow points. For parseSvgPath, "M10-5L3,4z" should give M[10,-5], L[3,4] and z[], "1e-5" should stay a single value, and "0.5.5" should give two values. appendQuotedEscaped should turn LF, CR and '"' into %0A, %0D and %22. copyFloatArray should pad with 0.0f and throw on a negative length. readAllText should leave the reader open.